The shop page lists the wrong products when its page entry names a tag. The product list source always filters as if it were given a category, so a tag-filtered shop shows the wrong results. Refreshing a list is also fragile. It throws if nothing has been built yet, and several list kinds crash because refresh assumes a category list. A shop configured with a tag should list exactly that tag's products, paged as usual. Refresh should reload whatever list is currently showing, or do nothing if none has been built, and never crash.

Right now `refresh()` switches on `type` and calls a `reload()` specific to each kind. Type 2 reloads the stream data and swallows any exception. Type 1 throws `UninitializedPropertyAccessException` when no student-work data exists yet. Type 6 reloads `productListSource`. Every other type goes through `getCategoryListSource()`, which casts `viewModel` and so breaks for any type whose `createSource()` put something else there. Refresh therefore has to know the internals of every source, and it duplicates the type dispatch that `createSource()` already does.

The simpler model is the paging contract itself. I'll remember the `Source` that `createSource()` last returned and have `refresh()` call `invalidate()` on it. The paged list then asks the factory for a fresh source, and that reload is exactly what we want. It gets rid of the per-type reload methods and the casts. If `createSource()` has never run, `refresh()` becomes a no-op instead of throwing. To set `lastSource` I assign the `when` result and return it. The non-null assertion on the return can't fail because every branch yields a source. The class comment should stop claiming that refresh casts fields by type, since only `createSource` does that now.

For the tag problem, the fallback branch builds `CategoryListSource` for the shop. I'll pass it the query parameter name: "tag" when `type` is 7, otherwise "category". This means `CategoryListSource`'s constructor needs a matching parameter, which I still need to check and update. A test should open the shop page against a mock server and pin down several things:
- the first request goes to the products endpoint with the tag value under `tag`, plus `per_page`, `offset` and the consumer key and secret;
- the following page asks for ten items at the right offset;
- the rows show product names in order.